Run without a UI, the program does nothing useful today. It returns from start-up before even the event thread runs, so no agents are discovered, no events reach the alert traps, and the configuration tool gets no answer. It should work as a headless alert daemon: manage the agents listed in its configuration, keep that set in step when the configuration is re-read, and feed events and schedules to the traps. A `/r` (or `-r`) option should discover the agents in the report configuration, write their report to a file in the working directory, and exit. This lets unattended hosts monitor agents and produce reports without a display.

Right now `rsInitialize` checks `cenv.haveUI` and returns true before `cenv.startEventThread()` is called. A headless run therefore has no event thread and no server list entries. Nothing is discovered, and nothing an agent raises is ever processed. The daemon side, meaning `dotalert`, its traps and the configuration link, has nothing to stand on.

My first step is to move the UI check below the event thread start. I also keep `cenv.getEventLog()` in a static `rsEventLog`, because the daemon's traps read past events from it through the new `getSelectiveEvents`. Without a UI I initialise the error log file. After that there are two paths. In normal daemon mode I create the `config_link` and call `reConfigMe`. That re-initialises `dotalert`, reads its config file, and reconciles the server list against its agents. `reConfigMe` has to be public and static because the config tool's link will call it again later. The reload runs synchronized on the `dotalert` instance, since the event thread and monitor thread call into the same traps.

For reconciliation I want to reuse the GUI's own discovery rather than build a parallel one. A `cserver` is created and a `cclient_servermanage_event(1)` is posted to it, as the GUI does, and `increaseManagedServer` keeps the counts right. Agents are matched by address to `getServerIP()`. Servers no longer listed are unmanaged, cleaned up and deleted, and the loop walks backwards so deletion does not skip entries. If a port fails to parse, I fall back to 1270 instead of dropping the agent. The login uses "ssmon" and the agent's password. `Mailable` is copied onto both new and existing servers, so a config change that only flips that flag still takes effect.

Report mode is set by `parseOPT` on `/r` or `-r`, compared without regard to case. In that mode I read the report config through `dotalert` and start a `reportThread` sized to the number of agents. `cserver` decrements its count when discovery finishes, on both the success and failure paths. Once every server is done, `doReport` writes the header, runs each server's `report` into a `creport` (with `first` true only for the first server), writes the tail, prints where the file went, then calls `rsTerminate` and exits with 0. An IOException is printed, but the tail is still written and the process still exits. `rsTerminate` becomes static so `doReport` can reach it, and it now also cleans up `config_link`. One edge case still needs a look: an empty report config gives a count of 0, and I need to confirm `reportThread` finishes rather than waiting forever.

Several other places change with this. `cevent_process_thread` hands every event to `checkTrap` when there is no UI, and the monitor thread starts scheduled traps in the branch the UI case doesn't use. `cserver` gains `Mailable`, `isServerOfflineForDotAlert`, the three-argument `report` overload and the report-count hook. `cenv` gets the alert file names and mail limits, and `pub_util` gets the encoding helpers the daemon uses.

Tests should pin down the following. `/r` and `-r` set report mode in either case, and `/d` options still parse. `manageAgents` adds exactly the new addresses, removes unlisted ones and updates `Mailable` on the ones it keeps. A non-numeric port gives 1270. A report run with a few reachable or unreachable agents ends with a report file in the working directory and exit code 0.